The video-upload test opens Foreground_Video with a bare explicit intent, so it never checks that users can actually reach the screen. It should start the screen the way a launcher does, through its "Upload Video" launcher entry, so that a missing or mislabelled entry fails the test.

Right now the test in ReminderVideoJobsTest builds an explicit Intent for Foreground_Video and only asserts that resolveActivity returns something. That succeeds for any declared activity, whether or not it appears in the launcher and whatever its label is. I want the test to follow the user's real path. It should query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to our own package. Among the results it should pick the entry whose activityInfo.name matches Foreground_Video, assert that its loaded label is "Upload Video", and build the launch intent from that launcher intent with the class name set.

If no matching entry exists, open stays null and assertNotNull fails before the activity is built, which is the failure I want. I match on the class name, not the label, so a wrong label gives a clear assertEquals message rather than a vague not-found result. The rest of the test, browsing and checking the chooser, stays unchanged.